The data-layer runnables that insert user ratings, dashboard data and tags/categories, and that remove a pending handler callback, do not build against the project's real dependencies. Their null-check helper, action interface and callback type come from packages the project does not provide, so the classes do not compile against the code that hands them to RxJava. They should use the Kotlin runtime's parameter checks and RxJava's action interface, and accept a plain Kotlin no-argument function as the callback. Insert and callback behaviour, including each write's transaction, must stay exactly as it is now.

Today ModelInsertRunnable implements an Action interface imported from a package called functions. Each branch validates its captured values with Intrinsics.checkParam, imported from checks. The default branch, and the Handler-based constructor, take an ActionCallback from lambdas. It is unclear what those packages are meant to be. The project's real dependencies are the Kotlin runtime and RxJava, and LocalDataSourceImpl, which builds these runnables, is moving to io.reactivex Completable, Observable and Single. An Action that is not io.reactivex.functions.Action cannot go to Completable.fromAction. checks.Intrinsics and lambdas.ActionCallback do not resolve either.

The fix is to point the imports at the real types: kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Action, and kotlin.jvm.functions.Function0 for the callback. The null check becomes Intrinsics.checkNotNullParameter, called with the same value and the same name string as before, so any failure message still names the same parameter. I could add a small local interface that wraps Function0 and keep ActionCallback alive. That only keeps an unexplained indirection around, and Kotlin callers already pass lambdas as Function0. Using the stdlib type directly is simpler.

The business logic in each case does not change. The user-rating insert still asserts it is not inside a suspending transaction and runs in its own transaction. The dashboard insert still begins a transaction so the static insert commits or rolls back as one unit. The tags-and-categories write still succeeds or fails as a whole. The default branch still casts receiver to Handler and value to the callback, checks both, and calls removeCallbacks with a new ActionRunnable(action, 1). The Handler constructor still sets kind to 3, which has no case of its own and falls through to default.

Other code has to move with this. ActionRunnable's constructor must accept a Function0 rather than ActionCallback, and that still needs a look. DeleteByIdRunnable, BulkInsertRunnable and UiActionRunnable use the same Intrinsics and Action, so they get the same swap. These Java classes read this$0.database directly, so LocalDataSourceImpl needs its preferences and database exposed as JVM fields. Any remaining imports of checks, functions or lambdas elsewhere in the project should be found and replaced.

One edge case matters. checkNotNullParameter throws on null. I assume checkParam behaved the same way, but I have not confirmed that, so a null receiver or value could surface differently than before. In practice the captured values come from non-null Kotlin parameters, so a null would mean a programming error. There is also the unchecked cast of value to the raw Function0, which is fine as long as every creator passes a function.

Tests should pin down four things. Passing a ModelInsertRunnable to Completable.fromAction runs the matching DAO insert for kinds 0, 1 and 2. A failure inside the dashboard or tags write leaves no partial rows, because the transaction rolls back. The Handler constructor sets up a runnable that removes the callback for the given Function0. A null model throws, and the message names the expected parameter such as "$userRatingModel".